Once logged in, the game screen cannot draw its interface. The slot-drawing entry point, BitBuffer.drawSlot, only throws an exception saying it is waiting for root interface drawing. The open root interface should be drawn into the given area, so the in-game view renders instead of crashing.

Right now drawSlot throws UnsupportedOperationException. Any caller that reaches it, which is probably the game-state-30 draw path, fails. The pieces it needs are now in place around it: interface components decode, getFont and sprites load, and DefinitionCache.components is sized from the interface archive. What remains is to draw the open root interface. I read the root id from client.rootInterfaceId, decoded through its multiplier. I skip drawing when that is -1 or when ConfigLoader.loadDefinitions reports the group is not loaded yet, so an unloaded root draws nothing instead of failing. Otherwise I hand its components to DelegatingCanvas.drawEntities with parent -1 and the clip x, y, x+width, y+height, plus the offsets.

The top-level pass registers slots again, so client.menuCount has to go back to 0 before drawing. Without that, entries would pile up across frames. The width and height arguments are used in the clip bounds, and mouseX and mouseY go unused here. A test should cover three cases. A -1 root draws nothing and leaves menuCount alone. An unloaded root also draws nothing. A loaded root clears the count and draws its components over the full area.